The change-phone-number screen in Newphone has private methods whose names have nothing to do with what they do. One that reads the old number from the intent is called as if it registers a headset receiver. Another that requests an SMS code is named as if it unregisters one. A validation check is named after preparing a swiper, and the submit step is named as if it dismisses progress. This makes the screen hard to read and easy to break. The methods should carry names that describe their actual behaviour, with no change in what the screen does.

Right now Newphone's setup code calls registerHeadsetReceiver, which only reads the "oldPhone" extra into oldPhone. onClick sends the verify-code button to unregisterHeadsetReceiver, which checks the new number with HexUtils.isValidPhone and shows a dialog when it is invalid. The confirm button runs prepareSwiper, which checks the new number, the SMS code, the old number, and that the trimmed new number differs from the old one. If that passes, it calls dismissProgress, which builds the Hashtable with "phone" and "newPhone" and submits it. None of these names relate to headsets, swipers or progress dialogs. The doc comments already describe the real behaviour, so the names are simply wrong.

I'll rename them readOldPhone, requestVerifyCode, validateInput and submitNewPhone. I'm choosing a plain rename over restructuring, such as merging the two phone-validity checks, because the request-code path deliberately shows a dialog while validation shows a toast. Keeping each body untouched keeps that difference intact. The comment in readOldPhone refers to prepareSwiper by name, so it has to say validateInput instead, or it will point at a method that no longer exists.

All four methods are private, so the only callers are within this class: the setup code and onClick. I'll update those call sites together. It's probably worth a quick search to confirm nothing reaches these names by reflection, though that seems unlikely. Behaviour shouldn't change. A test should pin down that confirm with an unchanged number is still rejected, that a missing oldPhone extra still blocks submission, and that an invalid number on the code button still shows the dialog.